CallbackWrapper still implements the task-continuation role through the unclear interfaces k2.a_2 and k2.h_2. It returns k2.r_2 and takes k2.i_2, and it builds finished tasks with e2.c_2.j. The rest of the project is moving to the readable task API in app.math, with its Task, ReviewTaskResult, SuccessContinuation and Continuation. This class has to plug into that API so continuations chained from the new task type can call it. The Crashlytics settings path and the Callable-wrapping path should behave exactly as before.

CallbackWrapper is one class that serves many roles, chosen by its kind. Two of those roles are task continuations. d(Object) is the success continuation. For kind 6 it reads the i3.b_2 settings, logs a warning and returns a finished null task if they are missing, and otherwise kicks off the cached-report sending on the c3.n_2 held through the RunTask owner before returning a finished null task. Every other kind casts the result to Boolean and forwards it through c3.n_2.e.U. f(k2.i_2) calls the wrapped Callable. The trouble is that these signatures are tied to the old k2 types. The new ReviewTaskResult.continueWithTask and continueWith expect app.math.SuccessContinuation and app.math.Continuation, which call thenSuccess and then. So a CallbackWrapper cannot be passed to them.

I'm going to swap the implemented interfaces for the app.math ones and rename the methods to thenSuccess and then. thenSuccess will return ReviewTaskResult, and the finished null tasks will come from app.tasks.CompletedTasks.completed. The bodies stay as they are. I'm not adding adapter classes between the old and new types. That would leave two task systems running side by side, and SwitchRunnable already casts a continuation's returned value straight to ReviewTaskResult.

The default branch returns whatever c3.n_2.e.U gives back. For that to compile, U probably also has to return ReviewTaskResult now, and I need to check it. Every caller that used d or f, or passed this class as a k2 interface, must be moved over as well. Tests should pin down two things. First, kind 6 with null settings logs the warning and yields a successful task holding null. Second, then returns the Callable's value, and an exception the Callable throws still propagates as before when driven through continueWith.